The recents repository hands out its stored list through a getter-style function call, which reads as if each call builds a fresh stream. It should expose that observable list as plain state that callers read directly, so the API is clearer and matches Kotlin conventions for flows.

Today `HomeViewModel` calls `recentsRepo.getRecents()` in its init block and collects the result. Each emitted list of URI strings is mapped on `Dispatchers.IO`, and entries whose metadata read throws or returns null are dropped, keeping the original order. `rememberOpened` only calls `recentsRepo.add` and relies on that collection to refresh `_recents`. Its comment names `getRecents` as the refresh path. A function that returns a Flow suggests a new cold stream per call. I probably want the repository to hold one stable flow exposed as a `recents` property, which is the usual Kotlin shape for observable state. Keeping the function and caching inside it would hide the same thing behind a misleading name.

In this file I only change the collection site and the comment so it names the property. The mapping and dropping logic stay as they are. Any other callers of `getRecents` in the project still need a look and need updating. A test should check two things. An emission from `recents` should update `_recents` in order with failed entries dropped. Calling `rememberOpened` should refresh the list through that collection alone.